The checklist landing page fragment never gets its view model factory injected, because the app component's fragment injector map has no entry for it. Opening that screen therefore leaves it without a factory to build its view model. It should be injected the same way as the other fragments.

The hand-written DaggerAppComponent builds a map from fragment class to injectorFactory lambda. Each entry sets up one fragment; for example, FutureGoalDetailFragment gets setViewModelFactory(viewModelFactory()). LandingPageFragment has no entry, so when the app tries to inject it, nothing supplies its view model factory. It probably fails or runs with a null factory.

I'll add a map entry for LandingPageFragment. Unlike the other fragments, I won't call a public setter. The fragment's factory field is probably not public, so I'll route the assignment through a small static helper, ChecklistFragmentInjector.injectViewModelFactory, in app.checklist.ui. That keeps access to the field inside the package. This means writing that helper and checking that LandingPageFragment exposes a field or setter it can reach. A test should check that injecting LandingPageFragment through the component leaves it with a non-null view model factory, and that it can produce a LandingPageViewModel.